The prop gallery only knows each prop's id, owned count and icon. The server also sends every prop's name and type, but those values are dropped when the response is parsed. The gallery needs them to label props and tell their kinds apart.

Today PropInfoBean maps only propId, count and icon from the JSON. The "name" and "type" keys in the prop payload are therefore silently ignored by fastjson, and anything that wants to show a prop's name or branch on its type has nothing to read. The fix is to add name and type as String fields, each with an explicit @JSONField mapping and plain getters and setters, and to update the class comment. This matches how the existing fields are declared. I keep type as text rather than parsing it into a number or enum, because I don't know every value the server may send. A String also leaves a missing key as null rather than 0.

The padding entries with id "-10000" or "-20000" probably carry no name or type. Callers should expect null for those. The views that will display the name still need a look. A test should parse a sample prop JSON and check that name and type come through, and that a missing key yields null.